Several fragments check image picker results against the bare numbers 1004 and 1005 in onActivityResult. Nothing in those checks says what these values mean, and they can drift from the picker library. The checks should refer to the picker's own named result codes, with behaviour unchanged.

In this fragment, onActivityResult compares resultCode against the literal 1005 in two places: the source viewer result under REQUEST_CODE_DISPLAY and the destination result under request code 7. Both read "extra_image_items" and replace the selection wholesale. The comments have to explain what 1005 means, and the same number is repeated across many fragments. Sibling fragments also use 1004 for pick results. If the picker ever changes its codes, every copy breaks silently. I will compare against ImagePicker.RESULT_CODE_BACK here, and against RESULT_CODE_ITEMS where 1004 is used in other fragments. I still need to confirm that the picker exposes these as constants equal to 1005 and 1004, so the conditions behave exactly as before.

I am deliberately not touching the bare request code 7. That is a separate cleanup, and mixing the two would blur a purely mechanical edit. The rest of each branch stays as it is, including the early return on a missing list and the wholesale replacement. Each file needs the ImagePicker import. Other fragments and the upload interceptor get the same edit, and I should grep for any remaining 1004 or 1005 literals in result checks. A test should pin down that a result with code 1005 and request REQUEST_CODE_DISPLAY still replaces the source photos. It should also check that an unrelated result code leaves them untouched.